In the basket, choosing "Recoger en tienda" does not open the shop pick-up screen. Nothing in the app reaches that screen today. A coupon already applied on the confirmation screen is also lost once the user comes back through a shop. A related problem sits in the side menu: after a user disassociates from a shop, the app should be left holding the default shop code, not an empty value, and the scanner entry should treat that default as "no shop". I want pick-up to work end to end: basket, shop, confirmation with the coupon still shown, then payment.

Today, when the user picks the second option in the basket's delivery dialog in CestaActivity, the code shows a ProgressDialog tinted in rojo_snappy with "Recuperando datos de tienda..." and calls cestaServicios.getDatosCentro(nut). TiendasActivity, which lists provinces and their shops and then opens FragmentConfirmarCesta with the nut and estado "CESTA", is never started from there. The existing J24 test admits this: it builds TiendasActivity by hand with Robolectric.buildActivity, picks Madrid in the spinner and taps "Fotos Max Norte".

I could keep the getDatosCentro round trip and send its result to the confirmation screen. But TiendasActivity already does the shop choice and the hand-off, so the simplest fix is for that branch to start TiendasActivity directly and drop the progress dialog. The coupon is the subtle part. FragmentConfirmarCesta shows it in textCupon, and after a detour through the shop screen it would come back without it. So CestaActivity passes "cupon" as an extra, and TiendasActivity forwards getIntent().getStringExtra("cupon") in both places where it starts FragmentConfirmarCesta. Forwarding in only one would leave the other path silently dropping the coupon.

TiendasActivity's province parsing assigns provincias from ParseSaxProvincias but fills provinciaList without creating it at that point. I'll create a fresh ArrayList just after parsing. That way the list is never missing, and probably never carries entries from an earlier run when the screen is reached more than once. This needs a look at how provinciaList is declared and used elsewhere.

The side menu's nav_qr handler in MenuActivity decides between "disassociate" and "scan" by checking whether getNutTiendaUsuario() is non-empty. After disassociating it sets the shop to "". The value left behind should be the default shop code "0RKFQ", probably because other parts of the app and the server expect a real code rather than an empty string. The condition therefore has to treat "0RKFQ" like no shop, or the menu would keep offering to disassociate a shop the user never chose. UsuarioTest's expectation on the nutTienda preference changes from "" to "0RKFQ". Its lateral helper becomes public so CestaTest can drive the side menu.

J24 should walk the real path. It logs in and opens the scanner from the menu with no shop associated, then leaves it unscanned. It ships to an address, sees the wrong coupon refused, and sees the right one lower the total to 25.70, -17.47, 9.95, 18.18. It keeps the full textCupon string this time so it can compare it later. Next it associates the shop through ScanActivity.onQRCodeRead("AB12C_Fotos Max Norte", null) and confirms the dialog. It then presses action_siguiente in the basket and chooses the second option in the dialogs that follow, which should land on TiendasActivity. There the test waits for the shop dialog, checks that its message starts with "Fotos Max Norte", and accepts it.

On the confirmation screen the test should pin down four things. The coupon text is identical to the one shown before the detour. Standard shipping brings the total to 13.18€. The server's basket records "AB12C" as "recogida". And tapping botonpagar opens PasarelaActivity with a NUC extra equal to the basket's nuc on the server. The last check shows that pick-up reaches payment and does not stop at confirmation.